The exercise 2 training-screen test is flaky. It plays exactly two rounds, one right and one wrong, and expects the right one to be possible in one of them. When a round's walker count is higher than any choice on screen, that round can only be answered wrong. If both rounds have such a count, the test fails even though the game is fine. It should always find a right round and a wrong round, however the counts fall.

Today the test checks whether the first round's `rightCell(e)` is non-negative. If it is, that round is played right and the second wrong. If not, the first is played wrong and the second is played right with whatever `rightCell` returns. When the second round is also unpickable, that cell is negative. The `play` helper then answers an impossible cell, and the `stageCleared` assertion fails. The fixed `nextRound(1, …)` and `nextRound(2, 1)` calls and the percent check of 10 also assume exactly two rounds.

I'll replace the two-step sequence with a loop that keeps playing until there is at least one right answer and at least one wrong one. A round is answered right only while no right has been given yet and its cell is non-negative. Every other round goes to `GameDriver.wrongCell`. I drop the `play` helper, and each round still asserts that `stageCleared` matches the intent. `GameDriver.nextRound` receives the running count of rounds played and the count of wrong answers, so its checks follow whatever actually happened. The difficulty check becomes `10 * played`, which still pins the 100 * round / 10 rule. The loop probably ends within two or three rounds, well inside the 10 asserted by `roundCount`.